Load-more in the RecyclerView subclass is unreliable in two ways. If a StaggeredGridLayoutManager's span count changes after the first scroll check, the last-visible positions are read into a buffer of the old size. Also, a listener that finishes loading synchronously has its result overwritten and stays stuck in "loading". Both should work correctly.

In the staggered-grid branch, spanPositions is allocated only once, the first time it is null, sized to manager.getSpanCount() at that moment. After that it is handed to findLastVisibleItemPositions no matter what the current span count is. If the count changes, say on rotation or a setSpanCount call, the array no longer matches. Depending on how the manager treats a wrong-sized array, that probably means an exception or stale entries left for findMax to pick from. I'll keep the reuse but reallocate whenever the length differs from getSpanCount(), and update the comment to match.

The second problem is ordering. loadMoreListener.onLoadMore() runs before loadState is set to LOADING. A listener that completes right away and resets the state has that reset overwritten, so further loads get blocked. Setting LOADING first fixes this. Tests should cover changing the span count between scrolls and a synchronous listener that finishes inside onLoadMore.